A Nox purchase whose order could not be placed crashes instead of reporting a failure to the game. The payment result handling should also accept the Boolean outcome that the bridge's payment simulation passes, treat false as a failed payment, and keep real platform status codes working.

In NoxYeshenApi.toGPPayResult, params[0] is cast straight to int. That works when the platform hands over its consume status as a boxed Integer. It throws when anything else arrives, and the old comment already says so. IBridgeApi.simulatePayment passes a Boolean when it cannot place an order. So the failure path ends in a ClassCastException instead of a purchaseCallback. The purchase test expects the first purchase to report payResult -1 before the consume is marked paid.

I will check for Boolean before the cast. True maps to 0 and false maps to -1, and the result then goes through the existing status mapping. Integers keep their current mapping: 0 stays 0, 1502 becomes 6, 1509 becomes 4, 1510 becomes -2, and anything else becomes 5. By that mapping, -1 becomes 5. I still need to check that this agrees with the -1 the test expects. I am not widening the Integer path, so a null still throws. A test should cover both a Boolean-false order and a paid Integer consume.